Launching the app from the launcher does not reliably reach a working first screen. MainActivity's injected dependencies never get filled in, and principals get a start destination that is not a real destination. A fresh install should reach the pre-login screen, and principals should open on their home.

Right now MainActivity.onCreate sets the theme and calls super.onCreate, but nothing ever injects it. Its @Inject fields stay null, even though FragmentModule is meant to contribute an injector for it. I call AndroidInjection.inject(this) after setTheme and before super.onCreate. That is the usual Dagger placement, so the fields are ready before super.onCreate restores any fragments that might need them.

The principal branch passes R.id.action_global_nav_graph_principal_home to setStartDestination. That is an action id, not a destination, so the graph cannot resolve it. The fix is to point at nav_graph_principal_home, the nested graph itself. A null relation or a non-principal role still falls back to newHomeFragmentForAdmin. NewHomeFragmentForAdmin has similar id mix-ups that need fixing alongside this. A launcher-intent test should pin that a new user lands on preLoginRegisterFragment and that the start hits GET /api-status/.